The chat screen's broadcast receiver no longer lines up with the chat activity it drives. It still calls members under old names, such as stopCalling and a chatMessages list with findByMsgId. It also reaches into the activity through opaque numbered static helpers, and it sends read receipts through a sender class the screen no longer uses. The receiver needs to work against the activity's current members and message source again, so the project builds. Every broadcast, including call timeout, message state updates, read receipts, refresh and gift progress, must behave as before.

The receiver handles a long chain of broadcast actions and pushes each into NewChatActivity. On ACTION_CALL_TIMEOUT it calls stopCalling, finishes voice recording with 17, and cancels callTimer if it is not null. For state and read updates it looks a message up with chatMessages.findByMsgId. A few actions go through static helpers with numbered names like access$29400, access$25300, access$25400, access$30100 and access$28600. Those names are unclear and say nothing about intent. They stop working as soon as the activity's internals move. The read receipt goes out through MessageSender.send with a body from MessageSender.buildMessage.

The activity now keeps its messages in chatAdapter rather than a chatMessages list, and its members carry real names. So the receiver has to follow. Message lookup becomes chatAdapter.getMessageByMsgId. Call teardown becomes endWeihuaCall. The intimacy update becomes updateFriendly(intimacy, false), and the list refresh becomes NewChatActivity.refreshChatAdapter with the adapter. ACTION_UPDATE_STATE maps to setListPosition(2), ACTION_RESET_STATE to requestCameraPermission(1), and the gift-panel alpha reset to setOverlayAlpha(0.0F). The activity already imports ChatLogReporter, so the read receipt goes through ChatLogReporter.sendSignal with ChatLogReporter.buildReadBody. It keeps the same "ReadMsg" tag, the same currentUserId, and the same NewChatActivity.chatUserId target.

I could keep the numbered helpers and only rename the message source. That leaves the receiver tied to names that carry no meaning and break on the next change to the activity. Calling named members directly is clearer, and it makes any later mismatch a plain compile error. The one spot I keep static is refreshChatAdapter, because that is how the activity exposes it. I still want to check that ACTION_RESET_STATE really belongs with requestCameraPermission(1). The name does not obviously match "reset state", and I am carrying over the argument 1 without being sure what it means. The same goes for setListPosition(2) on ACTION_UPDATE_STATE.

Several edge cases must survive the swap. A null result from getMessageByMsgId must still return early, so an unknown msgId triggers no status, intimacy or cp_value update. In the read path, the message must get state 6 before the adapter refreshes and before the receipt goes out. Hiding the animation panel must still depend on animationView being VISIBLE. The callTimer null check stays as it is. On the gift path, setOverlayAlpha(0.0F) should still run only when the gift container is visible, right after hidePanels.

Beyond this file, whatever else referenced chatMessages, stopCalling or MessageSender probably needs the same treatment. I also need to confirm that MessageSender is still referenced anywhere; if not, the import and possibly the class can go. The adapter-side changes mean getMessageByMsgId and the activity members I now call must be reachable from this package, and I still need to check their visibility.

Tests should send each action to the receiver with a stubbed activity. For ACTION_CALL_TIMEOUT, endWeihuaCall and finishVoiceRecording(17) should run, and nothing should break when callTimer is null. For a state update with an unknown msgId, no intimacy or cp_value change should happen. For a known msgId with intimacy set, updateFriendly should get the value and false. For the read path, the message should end in state 6, the adapter should refresh, and exactly one "ReadMsg" signal should go to the current chat partner. ACTION_REFRESH_MESSAGES should trigger one adapter refresh.